The share panel on the picture-group detail page misbehaves. Items are matched to actions by the wrong channel field, so taps can run the wrong action. Sharing only works when the page sits inside the main detail activity. The night-mode item can switch to night but never back to day. Click events are reported through a mix of calls, so the analytics are inconsistent. Every panel item should run its intended action wherever the fragment is hosted. The night/day item should really toggle, and each item should report one consistent detail event.

Right now ShareItemListener switches on paramShareChannel.id. The cases (1–4 for share targets, 12–16 for the pgc button, favorite, night mode, display settings and report) are action kinds, not item identifiers, so the switch should key on the channel's type. For sharing it casts presenter.getActivity() to NewDetailActivity and calls shareVia. That ties the fragment to one host activity, and it will probably fail whenever PicGroupDetailFragment is hosted elsewhere, for example embedded. I'd rather have the fragment own sharing through a shareToChannel entry point and keep the cast out of the listener. Channels 3 and 4 still both share through channel 3.

Case 14 is a real bug. It computes bool as the negation of AppSettings2.isNightMode(), before any change, so the logged event already names the mode being switched to. Then it calls enableNightMode, which can only turn night on. The fix is toggleNightMode. The read before the toggle must stay where it is so the event name stays correct. The local AppSettings2 should come from AppSettings2.getInstance() rather than presenter.appData. I still need to check how appData is typed on the fragment, and whether that local is used further down the case, before I settle on this.

Logging is scattered across logClick, logEvent and reportFavorite. reportFavorite also needs the caller to work out "favorite_button" or "unfavorite_button" from article.favorite. I'll route the plain clicks through one reportDetailEvent. For favorite I'll call onFavorButtonEvent and let the fragment pick the label from its own article. That call still has to happen before toggleFavorite so the label reflects the state before the change. The report item goes through actionPresenter.reportItem. These fragment and presenter methods must exist with matching signatures, so PicGroupDetailFragment and the action presenter need matching changes.

Tests should cover the following. Pressing the night item twice ends in day mode, and the events are click_to_night and then click_to_day. Channel type 4 shares through channel 3. Favorite and report do nothing when article is null. Report still passes adId. Sharing works when the hosting activity is not NewDetailActivity. Channels are chosen by type, not id.